Recording conversion in the record list calls the media library through an unclear class and method pair, `b_2.b`, instead of its public entry point. That makes the code hard to read and keep in step with the library. Calls should go through the library's documented execute API, with the same behaviour.

Today RecordAdapter imports `com.arthenica.mobileffmpeg.b_2` and runs the conversion command through `b_2.b(cmd)`. It treats a return value of 0 as success. On success it renames the record, swapping one decrypted substring in the file name for another, and then calls `RecordStore.getInstance().updateRecordState`. The name `b_2` says nothing about what it does. The same call pattern also sits in AcePlayerActivity. I want both to call `FFmpeg.execute`, which takes the command string and returns a code, so the `== 0` check keeps its meaning. I'll change the import and the call site here and make the same swap in AcePlayerActivity. I'll leave the command building with `CipherStrings.decrypt` and the rename logic as they are.

A similar cleanup touches DivExtensionBinder, where `g3_2` becomes `Div`. Other files probably still reference `b_2` and need a search. A test should pin down two cases. A zero return from execute should rename the record and persist its state. A non-zero return should leave the record unchanged.